On first launch the app copies its bundled database from the assets into the app's databases folder. If that copy fails partway, the streams are left open and a truncated file stays behind. Because later launches skip the copy when the file already exists, the app is stuck with a broken database. The copy should leave either a complete file or none.

Right now the method checks whether `filename` exists. If it does not, it opens the "seo.jpg" asset and creates the databases directory if needed. It then opens a FileOutputStream on the hard-coded ".../databases/main" path and copies in 1024-byte chunks while `read` returns more than 0. The streams are flushed and closed only at the end. Any exception from `mkdirs`, the `FileOutputStream` constructor, `read` or `write` skips every close call. A partly written file then stays on disk, and on the next start the existence check sees it and never repairs it.

I want to keep the copy loop and its exit condition as they are, and not catch or swallow the exception. Callers still see the IOException. I'll wrap the output stream in its own try/finally so it always closes. An outer try/finally, guarded by a `copied` flag, always closes the input stream and deletes the file when the copy did not finish. The delete targets `filename` while the write goes to the hard-coded path. They are probably the same file, but I still need to confirm that. A test should feed an input stream that throws mid-read and check three things: the exception still propagates, both streams end up closed, and no file remains, so the next run copies again.